The fix-up code that enforces a minimum length after an edge is modified casts point0, point1 and point3 to IPMPointRO even though they already have that type. The redundant casts clutter the logic and trigger compiler or IDE warnings. The code should be cleaned up with no change in behavior.

The method gets point0, point1 and point3 from planElement.getOutlineFigureRO().getPointListRO() through getPointRO. Point3 is declared as IPMPointRO, and the others are probably declared the same way just above. Even so, the code casts each of them to IPMPointRO again before calling getLine2ndRO() or getPosition(). These casts do nothing at runtime. They are noise and probably cause "unnecessary cast" warnings. They also suggest to a reader that the declared type is something else, which makes the geometry harder to follow.

I'm dropping the casts and calling the methods directly on the typed variables. I'm not touching the computation. wishedX1 and wishedX2 are each a point's x plus LENGTH_TO_ENFORCE, and forcedX is still their Math.max. Before I finish I should confirm that point0 and point1 really are declared as IPMPointRO, or the code won't compile. No test should change. The existing behavior is that the middle segment moves to the larger of the two wished x values, and existing tests should still pass.